The in-mid balance clearing screen no longer builds, because it still uses an older form of the shared payment confirmation dialog and an older fee payment call on the view model. Both now have a different interface, and other fee screens are moving to it too. The screen should compile again, show the receipt dialog after a successful payment and send the in-mid balance payment exactly as it does now, so this flow keeps working.

After a successful payment, the screen opens ConfirmationDialog with dialogContent, dialogHeader and confirmButtonHandler. Each fee screen has been calling this dialog with its own parameter names (textDetail/onConfirm in one place, message/positiveClick in another), and the dialog now settles on details, generatedIdInfo and onDismiss. So I rename the arguments here and keep the text and the handler body as they are: resetPayInfo, then closing openConfirmDialog, then popBackStack. The other screen also passes print and WhatsApp options. I don't need those here, but I still need to check that they have defaults so that leaving them out compiles. I won't add printing to this screen as part of this fix.

In the payment alert, the confirm button sets paymode (2 when payOption is set, otherwise 1) and transactionremarks from local state. It then calls payForInMidBalanceFees with feePayInfo and spareFeeInfo. The view model now offers payInMidBalFee, which takes only feePayInfo, so I switch to that call and drop the second argument. spareFeeInfo probably still matters to other screens, so I leave it alone and only check that nothing in this flow depends on passing it. I also update the comment that names the call. validateFeeDetails and closing the dialog stay in the same order. A test should check that confirming sends the selected paymode and remarks even when the checkbox is never touched, that the receipt dialog shows the receipt number and amount, and that dismissing it resets the pay info and navigates back.